The child-placement code in LaunchedProjectile's launch/offset logic uses opaque local names such as b1, b2, w1, m1 and m2. This makes it hard to tell which bounds and transform belong to the projectile and which belong to the child, or what the computed value means. Rename these locals so the code and its explanatory comments read clearly. Behaviour must not change.

The method computes an offset that places a child sprite just above or below this projectile. It reads this body's BoundingBox and the child's, then takes a gap by the sign of angle. When angle is positive the gap is maxY minus the child's minY. Otherwise it is minY minus the child's maxY. It scales that gap by 1.1 into offset.y, rotates it by the heading from atan2Degrees of dir, concatenates the child's valid transform with this one, and sets the position at index 0 to the offset. All of this is correct, but the locals b1/b2, w1 and m1/m2 force readers to trace each assignment to learn which object is meant. The comment's worked example repeats the same cryptic names.

I'll rename them to bounds/childBounds, gap and transform/childTransform, and update the comment example to match: maxY 5 and minY -1 give a gap of 6 and offset.y of 6.6. Adding a helper or restructuring would be more churn than the problem warrants. The names are local, so nothing else in the file or project needs touching. I need to keep the ternary, the 1.1 factor, and the order of concat before setPositionAt exactly as they are. No new test is strictly needed. If one exists, it should confirm that the child's position for positive and non-positive angles is unchanged.